The rating dialog builds the in-app review block by passing the controller, the activity and a null completion. The block only accepts controller and activity, so that call does not build. It should build and then behave exactly like the two-argument form.

Today `InAppReviewBlock` has only its primary constructor, which takes `controller` and `activity`. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` calls `controller.launchReview(activity)`. When that returns true, it sets `SnaptikDataStore.isRatedKey` to true in the data store. The rating dialog also passes a trailing completion argument, null in practice, and no constructor matches that. I could rewrite the call site, but the caller's form is odd and other code may depend on it. So I am adding a secondary constructor that takes a nullable `Continuation<*>` (which needs the `kotlin.coroutines.Continuation` import) and delegates to the primary one.

The completion is ignored on purpose. The block never resumes it. Its result still comes through the normal suspend call to `invoke`, so a non-null value would also be dropped and never resumed. The dialog's call site probably still needs a look, to confirm it actually uses this three-argument form. A test should build the block with a null completion and check two cases: `invoke` marks the rated key when `launchReview` returns true, and leaves it unset when it returns false.